On the S View cover's unlock area, a simple tap on the camera, notification or settings shortcut does nothing today. A tap should act as an unlock. The camera shortcut should launch the camera, either notification container should open the missed event list, and the setting shortcut should move to the shortcuts page, so users don't have to drag.

The unlock area's setup method looks up mCameraButton, mNotiSingleContainer, mNotiMultiContainer and mSettingButton, and it ends by calling setupStylizedClockStyle, which restyles those views and sets their enabled state for car mode. None of them has a click listener, so taps on them are ignored. I'll attach one shared listener field to all four before setupStylizedClockStyle runs, so the existing note about it running last still holds. The listener tells the views apart by identity. The camera goes through the existing startCameraActivity path. The setting calls handleUnlock with SViewCoverView.PageIndex.ShortCutPage. Both notification containers fall through to starting SViewCoverMissedEventActivity with FLAG_ACTIVITY_NEW_TASK via startActivityAsUser for UserHandle.CURRENT, because the context may not be an activity. I'll catch ActivityNotFoundException and log it, the same way the circle camera view does.

Views that car mode disables should not fire clicks, since Android skips clicks on disabled views. That is probably worth checking. A Robolectric test on a closed cover should tap each shortcut and assert which screen starts: for example, clicking a notification container resolves to SViewCoverMissedEventActivity.